The batch flush in BatchQueue is hard to follow. It runs its storage write through a helper with an unclear name and a chain of single-letter calls, so it is not obvious which thread does the file write and which handles the result. I want the same flush written with plain, standard RxJava calls, so anyone reading it can see the threading, and it matches how the rest of the analytics code reads.

Today the flush adds the stored name set and the current batchId to fileNames. It then wraps the storage work in a Callable<Unit> that reads secureStorage, writes the batch and resets batchId to the current time in milliseconds. That Callable goes to h_2.a, followed by .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(consumer). The consumer writes the keys doWork reads later. The intent is probably a Single built from the callable, run on a background scheduler and observed on the main thread. But h_2 and Schedulers.b() are unclear names, so that is inference.

I will build it with Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(consumer). The Callable and Consumer bodies stay untouched, and the h_2 import goes away. I don't turn this into a Completable, because the consumer takes a Unit and leaves its logic as it is. Like the old chain, the subscribe passes only a success consumer, and I don't change error handling here. The sibling code in BatchSendWorker, Analytics and EventApi gets the same treatment. I still need to check whether anything else uses h_2. A test with trampoline schedulers should pin three things: the file write happens, batchId is replaced, and the consumer stores the keys doWork expects.